The gallery library recycler adapter distinguishes ad cards from normal photo cards using the bare integers 1 and -1. These numbers are repeated in the type lookup, in the layout registration and in the bind switch, and nothing names what they mean. The ad-event helper also takes a parameter called `str`. This is hard to read and easy to get out of step. I want the item types named, so it is obvious which layout and which bind branch belongs to ads and which to normal photos. I also want the event parameter named for what it carries. Behaviour must stay exactly the same.

Today `getItemType` returns 1 when `photo.getIs_ad()` is exactly "1" and returns -1 for anything else, including null. `registerItemType` maps 1 to the ad layout and -1 to the photo layout. In `convert`, the switch on `helper.getItemViewType()` then uses `case -1` for normal photos and `case 1` for ads. The normal branch records the photo id in `idsMap`. The ad branch adds a child click listener on `gallery_photo`. The same two numbers appear in three places with no link between them. Anyone who edits one place has to remember the others.

I'll give the adapter two named int constants, `AD_ITEM` and `NORMAL_ITEM`, holding the existing values, and use them in all three places. They must be compile-time constants (static final int), or the switch cases won't compile. Keeping the values at 1 and -1 keeps behaviour the same, though only consistency between the three places really matters. I considered an enum, but the view-type API is int-based, so constants are the natural fit. The `str` parameter of `sendRecordFlowAd` becomes `event`, matching the "event" key it is put under in the request params. No callers change, because only the parameter name moves.

The same cleanup is happening elsewhere: redundant `(Photo)` casts in sibling adapters, `id_2` renamed to `id` in the label activities, and misleading tag variable names corrected to `subjectTitle`. Nothing here changes runtime logic. Any test should pin down that an `is_ad` of "1" maps to the ad layout and takes the ad binding path. It should also check that null or any other value maps to the photo layout and is recorded in `idsMap`.